The view styler still pulls its colour helpers from a set of small compat packages: colorcompat's ClientTokenProvider, ColorAlphaUtils and ColorFilterUtils, plus a contextcompat ContextColorCompat. Sibling UI files are moving off similar one-off compat packages at the same time. These packages duplicate what AndroidX core already offers for setting alpha and building SRC_IN colour filters. The styler should rely on the standard AndroidX graphics utilities and the project's own ContextColorCompat instead. Every colour it produces must stay the same: disabled, focus, tint and avatar background/border filters. That removes these dependencies without any visible change to styled views.

Right now UjetViewStyler reaches into colorcompat for three things. ColorAlphaUtils.withAlpha replaces a colour's alpha channel. ColorFilterUtils.createColorFilter, with ClientTokenProvider.SRC_IN, builds the filter put on view.background. ContextColorCompat comes from a separate contextcompat package. Other UI files are dropping their own one-off packages too: graphicscompat's PorterDuffCompat in StyleUtil and colors.ColorMath in UjetStyle. So the goal is one consistent base, AndroidX core plus the project's own ContextColorCompat under co.lorbemex.android.

The mapping is direct. ColorUtils.setAlphaComponent(color, alpha) replaces the alpha byte and keeps RGB, which is what withAlpha is used for here. I'm assuming the old helper didn't clamp or scale in some odd way; the callers pass values in range anyway. getDisabledColor passes Color.alpha(color) / 2. The focus path passes (alpha * 0.5f).toInt(). The chat button and danger tints pass a literal 76. For the filters, BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN gives the same "keep the shape, recolour it" behaviour the comments describe. It picks BlendModeColorFilter on newer APIs and PorterDuffColorFilter on older ones.

One edge case needs care. The AndroidX factory is annotated nullable: it returns null if a blend mode has no PorterDuff equivalent on older platforms. SRC_IN always maps, so assigning the result to view.background.colorFilter is fine, and a null filter would simply clear it. The black check in getFocusColor compares setAlphaComponent(color, 255) against Color.BLACK. Its result must not change, because it decides whether a colour is darkened or has its alpha halved. The transparent-colour trick stays as it is: the background stays attached while the filter hides it. The comments about that keep holding.

I'm not touching the styling logic itself, only imports and call sites, so the behaviour change should be nil. Beyond the lines visible here, the project still needs checking for any remaining imports of colorcompat or contextcompat, and the build files need the androidx.core dependency present. The new co.lorbemex.android.ContextColorCompat must expose the same calls this file makes on it. Those call sites probably sit outside the hunks here, so I'll verify the signatures match.

Tests should pin down the numbers. getDisabledColor on alpha 255 should give 127, and on alpha 1 should give 0, as the doc comment states. getFocusColor on opaque black should return black at half alpha. Tints at alpha 76 should keep their RGB. A Robolectric or instrumented check can confirm that applyAvatarBorderColor and the background method set a non-null filter, and that the result is SRC_IN in the chosen colour.